The home screen fragment talks to its third-party widgets through short, unclear names: a refresh layout type called `j`, a tab listener with methods `a` and `b`, and calls like `e()`, `f()`, `d(...)` and `b(...)`. It also calls dialog helpers by names that no longer line up with the rest of the app. Nobody can tell what a call does without digging, and these calls need to match the public library APIs and the shared dialog helpers used elsewhere. Every call should use its proper name, with no change in what the screen does.

Right now the fragment imports `com.scwang.smartrefresh.layout.a.j` and uses it as the parameter type of `onRefresh`. The tab listener is `com.flyco.tablayout.a.b_2`, with callbacks `a(int)` and `b(int)`. Elsewhere it calls `scrollView.d(View.FOCUS_UP)`, `smartRefreshLayout.e()`, `smartRefreshLayout.a(this::onRefresh)`, `viewPager.a(...)`, `layoutManager.b(RecyclerView.HORIZONTAL)`, and ends the XPopup builders with `.f()`. It is unclear why these names look the way they do. None of them says what it does, and only the surrounding context lets me match each one to a real library call.

I match each call from its context. The tab callback that calls `viewPager.setCurrentItem(i)` is `onTabSelect`, and the empty one is `onTabReselect` on `com.flyco.tablayout.listener.OnTabSelectListener`. A scroll call that takes `View.FOCUS_UP` and runs when event 1002 returns to the top is `fullScroll`. The call at the start of `addBanner` ends the pull-to-refresh, so it is `finishRefresh`. The viewPager call that takes a `ViewPager2.OnPageChangeCallback` is `registerOnPageChangeCallback`. `b(HORIZONTAL)` on a `LinearLayoutManager` is `setOrientation`. The call that closes a `XPopup.Builder(...).asCustom(...)` chain is `show()`. Hooking `onRefresh` up is `setOnRefreshListener`, and it needs `onRefresh` to take the `api.RefreshLayout` type so the method reference fits `OnRefreshListener`. The other fragments and activities are being moved onto the same names (`api.RefreshLayout`, `listener.OnTabSelectListener`, `finishRefresh`, `getData()`), so this fragment has to follow, or it will not line up with them.

The dialog helper calls are the other part. The other screens are moving to shared names; FastMoneyFragment, for example, replaces `showAdDialog` with `showRunningTaskDialog(bean.ad, activity)` for types "3" and "4". Here I change `showStartTaskDialog` to `showRunningTaskDialog` at both call sites, `showSignDialog` to `showSignInDialog`, `showNewUserSignDialog` to `showLimitedTaskDialog`, and `DialogUtils.openCustomerService` to `showContactOfficialDialog`. I still need to check that `HomeDialogUtil` and `DialogUtils` have these methods with the same parameters. I also need to confirm that `showLimitedTaskDialog` really is the dialog for type "1", which the comment says is new-user sign-in. A rename that quietly opens a different dialog would change behaviour, so that mapping needs a real look.

I could leave the old names in place as aliases inside the helpers, or wrap the short library calls in small local methods. Either way two names would point at one thing, and the unclear names would stay in the code. Calling the public API directly and using one set of helper names across all callers is simpler.

I have to keep the order and the conditions exactly as they are. `finishRefresh` stays before the null/empty check in `addBanner`, so the spinner still stops when no banners come back. The type routing stays the same: "3"/"4" run the task dialog, "6" cancels, and "1"/"2"/"5" keep their branches. Event 1002 still scrolls up before it resets focus and calls `AlertHomeTask`. `setUserInputEnabled(false)` and the `tabTitles` and `fragmentList` order stay untouched, because the tab index is used as the pager page. The `scrollView` field type probably needs a check to make sure it has `fullScroll`.

Most of the checking comes from the build itself: every renamed call has to resolve against the libraries and helpers. On top of that, a test or a manual run should confirm a few things. Selecting a tab moves the pager to the same index. Pulling to refresh calls `initData`, and the spinner stops even when the banner list is empty. Event 1002 scrolls to the top. Each task type opens the same dialog as before, with type "1" checked most closely.